The view classes in this travel module, including the expandable block and its anonymous block and item adapters, along with the deal cell, the POI deal view and the price view, guard every method and constructor with a hot-fix redirect check. They keep that redirect in a static field whose name probably differs from what the hot-fix tooling looks up. If so, a published fix cannot be attached to these classes, and every check falls through to the original code. I want these classes to be patchable at runtime like the rest of the app, with no change to their normal behaviour.

Every guarded method in BasicExpandableNewBlock follows one shape. It calls PatchProxy.isSupport with the arguments, the instance (or null and true for the static expandAll), a static ChangeQuickRedirect field, a method hash and the types. If that returns true it calls PatchProxy.accessDispatch. Otherwise it runs its own body. In the one-argument and two-argument constructors the check runs only after the chained constructor has finished. The field holding the redirect is currently called patchRedirect. It is declared on the outer class and separately on the two anonymous classes built in setAdapter, the BasicSimpleBlock subclass and the ExpandableItemAdapter subclass.

As I understand Robust, which these classes import as com.meituan.robust, the patch loader finds a class's redirect field by name through reflection and sets it when a fix is loaded. The expected name is probably changeQuickRedirect. I should still confirm that against the loader configuration. Under any other name the loader never sets the field, so it stays null, isSupport keeps returning false, and the original bodies always run. Nothing crashes, which is why this goes unnoticed. A fix aimed at, say, getHeaderView or setChildExpanded simply never takes effect.

I will rename the field to changeQuickRedirect wherever it is declared and read, and leave everything else alone: the hashes, flags, argument arrays and bodies. I could configure the tooling to look for patchRedirect instead, but then these classes would disagree with whatever the rest of the app and the standard setup expect. I could also declare both names, but two fields would leave it unclear which one the guards read, and the unused one would mislead readers. The rename is mechanical and keeps the field's type, static modifier and visibility.

Because each anonymous class declares its own static field, the rename has to happen inside those class bodies too. Otherwise the outer class becomes patchable while onItemClick, refresh, onExpandClick, onHeaderToggled, getItemCount, getItem, getItemView, getHeaderView and getExpandView still read a field the loader ignores. The static expandAll reads the outer class's field with a null instance, and that reference must follow the rename. No reference to the old name can remain, or the file will not compile. That at least makes a missed spot inside one file obvious.

The same rename applies to the other classes using this guard pattern: PoiDealView, JJDealCellNewView, including the check in its static initializer that runs before tagLayoutParams is set, and AbstractPriceView. A few more files probably share it. I will search the module for every remaining patchRedirect and convert them all in one go, since a half-renamed set is worse than either state.

A test should use reflection to look up a static field named changeQuickRedirect on BasicExpandableNewBlock and on each anonymous subclass it creates. It should check the same for the other renamed classes. With a stub redirect installed that claims support for a method hash, such as the setChildExpanded hash, calling the method should go to the stub and leave openedPositions untouched. With the field left null, behaviour should be the same as today. Default-open groups, the foot view appearing past the show count, and expandAll hiding the foot view should all work as before.